The home-screen test saves a PNG picture of the laid-out launcher so a person can look at it after a run, but that rendering logic lives only inside that one test. We now want a README-style example that opens the shared library's instructions and thanks screens and saves pictures of them too. Every test that wants a screenshot should be able to get one the same way, with a single call, instead of copying the rendering code.

Right now StartApp builds the picture by hand. It takes the home activity's decor view, reads width and height from the display metrics, measures and lays the view out at exactly that size, draws it into an ARGB_8888 bitmap, and writes it as a PNG to target/home-screen.png before printing the absolute path. Nothing about that is specific to the home screen, and the new ScreensExample needs the same thing twice, for the instructions screen and the thanks screen. Copying it a third time would mean three copies to keep in step.

TestSupport is already the shared helper for these tests, handling app installs, idling and log checks, so the routine belongs there. I'll add a static method that takes the Activity and a path, does the same measure, layout and draw, writes the PNG, and returns the absolute path so callers can print it as StartApp does. I'll read the display metrics from the activity's own resources rather than a separate context, so callers only pass the activity. IOException propagates, since the tests already declare throws Exception. The output file is opened in try-with-resources so the stream is closed even if compress fails. StartApp then reduces to one call with the same path and message, and its Bitmap, Canvas, View, File and FileOutputStream imports go away. The useful check is that StartApp still prints a path ending in target/home-screen.png, and that ScreensExample produces its two pictures under NATIVE graphics mode.